The invite-friend screen loads its share icon from a fixed host that is hard-coded in the activity. The icon is not served by the app's own backend, so under a test or alternate server it never loads. It should come from the configured server, the same way the other endpoints do.

Right now TYHInviteFriendActivity keeps a static url field that points to a fixed image host. Everything else in the app probably builds its addresses from the server setting in Constants. That lets the new Robolectric job tests, which start a stub server through AppTestSupport.startServer, redirect traffic. This one icon still goes to an outside host. The image load, and probably the share payload that uses this url, then depends on that host rather than on the server under test.

The smallest fix is to build the address as "http://" plus Constants.SERVER plus an image path, and to import Constants. I'd rather not add a new constant just for one file. I need to make sure the server actually serves /img/im_ico.png, and that the stub server has a matching route. A test should check that the invite screen requests its icon from the configured server.